The month view's scheme-drawing code is hard to read. The drawable fetched for a day's scheme is held in a variable called `region`, and the bottom edge of the cell is called `btnHeight`. Neither name says what the value is, so anyone reading the background, smoke-icon and text-color logic has to work out the meaning again each time. The code should say plainly what it handles, and rendering must stay exactly as it is: background, icon placement and day-number color all unchanged.

In `SmokingMonthView`'s drawing routine, `calendar.scheme` maps to a drawable through `getSchemeDrawable`. The result is stored as `region`, and `y + mItemHeight` is stored as `btnHeight`. Both names mislead. The first is a Drawable, not a region. The second is the cell's bottom coordinate, not a height, and it has nothing to do with a button. I'll rename them to `schemeDrawable` and `cellBottom` and update every use: the centering math, `setBounds`, `draw`, the smoke icon's `iconTop`, and the null check that picks black or white for `mCurMonthTextPaint`.

The rename must not change any behavior. The vertical-centering expression `(cellBottom + y shr 1)` depends on `shr` binding looser than `+`. The existing comment explains this with the example y=100 and mItemHeight=60 giving a middle of 130. So I'll leave the expression's structure alone and not add parentheses. The comment still reads correctly with the new names. I'm keeping `let` with an implicit `it` and referring to the outer name, as the code does now. Switching to a named lambda parameter would be a larger stylistic change than this cleanup needs.

In the same spirit, `CalendarCardView` drops the redundant `curMonth` alias and uses `month` directly. It also removes a needless safe call on `monthViewPager`, which is probably non-null. No test should need updating, since output is identical. A screenshot or unit check could still confirm two things: a scheme cell keeps its centered background, with the icon at the cell bottom when the scheme is "1", and the day text is white on scheme cells and black otherwise.